The view setup in MovieRecordActivity still puts explicit casts on each findViewById call. These casts are redundant boilerplate that lint flags. The other activities and views in the project are getting the same cleanup, so the code should read consistently and produce no redundant-cast warnings.

In initView, MovieRecordActivity looks up the camera container and the record view with findViewById and casts each result: to RelativeLayout for lsq_cameraView and to MovieRecordView for mrv_record. The cast has not been needed since findViewById became generic and infers its return type from the assignment target. The project evidently builds against an SDK where that holds, because the sibling classes are dropping the same casts. So the casts are just noise and a lint warning. Removing them does not change behaviour, since the inferred type is the same as the cast type.

I will take the casts out of both assignments and leave everything else in initView alone, including the 1:1 height set from TuSdkContext.getScreenSize().width and the camera configuration. The one edge case is a wrong view type. It still fails with a ClassCastException at the assignment, just without an explicit cast on that line. No new test is needed. The activity should still open, size the preview, and wire MovieRecordView to the camera as before.